The library detail test opens "有理数复习讲义.txt" and reads it, but never checks the row's read count. The list row should show "58人已阅读" at first. After the user reads the document and returns to the list, it should show "59人已阅读". That way a broken read counter gets caught.

Right now LibraryDetailTest finds the row in the library list, checks that its size text matches digits followed by "B", and taps it. It then checks the detail title and size and opens the reader. It confirms the text content and the WebView's loaded URL. Nothing looks at the librarye_item_hasread view. A regression where opening a document does not bump the read count, or where the list does not refresh on return, would go unnoticed.

I'll add a small static helper, read(ListView), that reads the trimmed hasread text of that row. I'll assert "58人已阅读" before tapping. At the end I'll press back twice, out of the reader and out of the detail screen, and waitFor "59人已阅读". The list may reload asynchronously, so waiting is better than a one-shot assert. The 58 baseline depends on the fake backend's seed data, so it probably needs checking that the seed, and the server-side increment, produce exactly these values.